The sound-effects downloader no longer builds. It still calls Koin's class-name helper and the asset-URL getter of ApiService in forms that no longer line up with what those APIs provide, so sound effects cannot be fetched. The sound manager should compile again while keeping the same download URLs, destination paths and log output. That way the services that play moment sounds and music have their files to play.

SfxManager queues one download request per sound. Each request's URL is the asset base from ApiService followed by /sound/, the sound type and the file path, and the target is the same path under the local directory. Its DownloadHandler logs every reply message and tags the log with the handler's full class name. The reply's what field is a bit set, and FINISHED is tested together with COMPLETED or FAILED. Two references probably no longer match their APIs. The first is the fullName extension imported from org.koin.ext, where the Koin version in use exposes getFullName() as a function. The second is ApiService.getAssetUrl(), which is probably now reached as the assetUrl property.

I only swap these references: the import, the two Log tags and the URL expression. I don't touch the request building or the flag checks. I'd rather not replace the tag with qualifiedName by hand, because staying on Koin's helper keeps the log tags the same as before. The flag checks rely on ServiceState and DownloadFileService, and StoryActivity's cast to SfxService.SfxBinder also has to line up. Those still need a look so the whole set builds together. A test should check that the request URL is still the asset base plus /sound/type/path, and that a FINISHED|FAILED message logs the failed request.